Several callers, including the Kotlin code, refer to `LanguageTags` helpers by names the class does not have (`toTag`, `toLocale`, `displayName`, `formatName`, `fromLocale`, `toModelTag`), so they don't compile. Those names should work and give exactly the results of the existing helpers.

Today `LanguageTags` already has the behaviour callers need under other names. `toIsoLanguage` turns a locale into a tag, and `parseLocaleTag` goes the other way. `getLocaleDisplayName(locale, truncate)` formats a name, `toLanguageInfo` builds a `LanguageFeatures`, and `normalizeLanguageTag` normalizes a tag. Callers using the other names simply fail to compile. I'd rather add thin static forwarders than rename the existing members, because anything still calling the old names keeps working and no logic is duplicated. The one-argument `displayName` passes `truncate` as false. `formatName` and the two-argument `displayName` are the same call.

One trap: `fromLocale` returns `LanguageFeatures`, not a String. So the download manager, which builds a `TranslateRemoteModel` from a tag, has to call `toTag` instead. The Kotlin extensions `Locale.toTag()` and `String.normalize()` forward to these new statics. A test should check that each forwarder returns the same value as the member it wraps for a few locales and tags. It should also check that `displayName(locale)` equals the untruncated form.